The members injector for the notification list `Activity` refers to types by unclear names: `a_2` and `javax.a.a_2`. These do not match the Dagger and `javax.inject` APIs that the rest of the app's injection code is being moved onto, so this class will not line up with the component and factories that use it. It should implement and accept the standard injector and provider types, with the same behaviour.

Today `Activity_MembersInjector` implements `a_2<Activity>`. It holds a supertype injector typed `a_2<BaseListActivity<ActivityPresenter>>` and a `javax.a.a_2<ToolsService>` provider. During injection it assigns `instance.toolsService` from `toolsServiceProvider.get()`. The static `create` repeats the same odd types. It is unclear what `a_2` resolves to. The component and the sibling factories are switching to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`, so this injector has to speak those types too. Otherwise the component probably cannot pass its `javax.inject.Provider<ToolsService>` or the base-list injector into `create`.

I only change types. I import `dagger.MembersInjector`, since nothing else in this file uses that simple name. I keep the provider fully qualified as `javax.inject.Provider`, matching how the other generated classes write it. The asserts, the field assignment and the `create` delegation stay as they are. The asserts still only fire with assertions enabled, so a null provider would fail later at `get()`. That is unchanged and not mine to fix here.

The other types in this package, such as `ActivityPresenter_Factory`, already have the same treatment. Remaining generated classes and the component wiring probably still need a look. A test should build the injector through `create` with a stub provider and a no-op supertype injector. It should then check that `toolsService` on the activity is the instance the provider returned.